The camera list screen misbehaves in several ways. Each camera's caption is meant to sit below its image, but it sometimes lands in the wrong place. When the camera request fails, the screen cannot tell a failure from an empty result. Refreshing to a shorter list can try to re-expand groups that no longer exist. The map menu item can stay hidden after a later load succeeds. A stale timeout from an earlier refresh can still fire. The screen should lay out reliably, recover cleanly on refresh, and handle failed loads properly.

Each camera row builds an image view and a caption inside a RelativeLayout. The caption is placed using a BELOW rule that points at the image's view id. Both ids currently come from (int) System.currentTimeMillis(). The two calls run only a few statements apart in the same iteration, so they can easily return the same value. Then the BELOW rule can resolve to the caption itself rather than the image, and the layout breaks. Fixed ids of 1 and 2 are distinct from each other and only need to be unique among siblings, so I'll use those and not some other clock-based scheme.

In doInBackground, the local list starts empty and an exception anywhere in the try is only printed, so a failure looks like an empty or partial success. Returning null from the catch gives onPostExecute a clear failure signal. The comment should be updated to describe this. I still need to check that onPostExecute treats a null result correctly before it touches the list. The outer else that hides menuMap is probably where that ends up.

On reload, the loop replays expListState, whose keys were filled as 0..size-1 on the first load. If the new result has fewer groups, calling expandGroup or collapseGroup with an index past the adapter's group count is a problem. Bounding the loop by the smaller of the two sizes avoids that. Groups that are new in a longer list just keep their default state. For menuMap, one branch hides it, but nothing ever shows it again. So after a load that hid it, a later good load leaves it hidden. I'll add an else that makes it visible.

The refresh path replaces cameraHandler and cameraRunnable with new ones. The earlier watchdog stays posted on the old handler and can still fire after onPostExecute has cancelled only the newest one. Calling removeCallbacks on the current handler before replacing it clears that out. This assumes cameraHandler is never null when refresh runs, which I need to confirm. Tests should cover a refresh to a shorter group list with expanded groups, a caption sitting below its image, a failed load reaching onPostExecute as null, menuMap becoming visible again, and only one watchdog pending after repeated refreshes.